The home category fragment calls its request lifecycle binding and event bus through short, unclear method names: `RxLife.x`, `.b`, `EventBus.f().q` and `.A`. From the code alone, no one can tell that these bind a request to the fragment's lifecycle, subscribe, post a refresh event and unregister. Sibling fragments have the same problem, and some mix the two styles.

The calls should read with their descriptive names while behaving exactly as they do now. The goal is that the refresh and error signalling between channel fragments can be read and maintained.

Today the fragment builds the `getListsCategory(map)` request and ties it to its lifecycle with `RxLife.x(this)`. It then attaches a `BaseSubscriber` through `.b`. On success it posts `RefreshPageEvent("channelRefreshComplete")` when `isHomeCategory` is set, and otherwise finishes `swipeRefresh` itself. On error it posts `"channelRefreshError"` if `isLoading` is set. A `SimpleCountDownTimer(2000, 1000)` posts `"channelRefreshFromError"` when it finishes. Teardown nulls `recyclerViewUtil` and calls `EventBus.f().A(this)`. The logic is fine. The problem is that the names hide what each call does.

I will rename the calls in place rather than wrap them in a local helper. The same pattern repeats across several fragments, in both Kotlin and Java, and a helper would add another layer of indirection instead of removing one. The mapping has to be one-to-one:
- `x` becomes `to`
- `b` becomes `subscribe`
- `f()` becomes `getDefault()`
- `q` becomes `post`
- `A` becomes `unregister`

I still need to confirm that these descriptive methods exist on the RxLife and EventBus versions the project builds against. The Java callers also cast to the lifecycle observable type by its short name, so those casts need the descriptive type too.

The other fragments need the same treatment, including the places that already use `getDefault()` but still call `q`. Otherwise the codebase stays half-converted.

Nothing behavioural should move. Tests should pin down several things:
- The event strings stay the same: `"channelRefreshComplete"`, `"channelRefreshError"` and `"channelRefreshFromError"`.
- The `isHomeCategory` and `isLoading` branches still choose between posting and calling `finishRefresh`.
- The fragment is unregistered from the bus at teardown, so a later post does not reach it.
- A request that is still in flight is disposed when the lifecycle ends.